The concrete password-change fragment is called PwModifyFragment2. That name says nothing about its role and reads like a stray copy of its base class PwModifyFragment. It should get a name that marks it as the actual password change screen, with behaviour unchanged, so readers can tell the two classes apart.

PwModifyActivity checks whether a fragment already exists. If none does, it creates a new PwModifyFragment2, stores it in the static PwModifyFragment.instance, and reads it back as a PwModifyFragment before attaching it with a tag. PwModifyFragment2 is a final subclass of PwModifyFragment that implements ViewFinder and BindListener and handles the password-length check in its click listener. The only problem is the numeric suffix, which hides that this is the concrete screen and the base class only declares the fields. I'm renaming it to PwModifyScreen and keeping it in app.settings.

I'm renaming rather than merging it into PwModifyFragment, because the base-class/subclass split and the static instance field look deliberate, and folding them together would be a behavioural change. The rename touches the class declaration, its constructor, the PwModifyScreen.this reference in the onClick handler, and the import and instantiation in the activity. I still need to search for any other references, including manifest, layout or reflective uses by name. A test should open the activity and check that PwModifyFragment.instance is a PwModifyScreen attached under the same tag. It should also check that the password validation dialog still fires.